The show viewer's test class covers the normal and slide-show modes but has nothing for two other ways of viewing a presentation. One is the flow of slides, which in portrait takes the place of the single slide and its notes. The other is the thumbnail strip, which in landscape sits beside the slide, where tapping a thumbnail moves to that slide. Either can break without any test failing. The class needs tests that switch to the flow and check that it really draws every slide of the two-slide sample. It also needs tests that check the landscape thumbnails appear, draw, and navigate on tap.

The existing tests start the activity through the `start()` helper and settle it with `idle()`. They check mode state through `getShowState()` and visibility of views such as `show_ui_slide_show`. The flow view and the preview (thumbnail) view are not exercised at all. I am adding two tests next to the existing ones, reusing `start()` and `idle()`. I am not changing production code, though the tests depend on fields like `pageHeight`, `viewWidth`, `lastView`, `startIndex` and `endIndex` being readable from the test. That visibility still needs confirming.

For the flow test I trigger `show_action_switch_flow_mode` through `getAction(...)` with a fresh `ActionArgs`, rather than simulating a menu tap. That is the path the UI uses and it keeps the test independent of menu layout. Afterwards `show_ui_flowview` should be visible and `show_ui_slide` gone. Layout alone under Robolectric probably does not produce a real draw. So I call `updateZoom()` and `drawImmediately()` on the `FlowSlideView`, then require a positive `pageHeight`. Then I draw its content into a bitmap. The view width or height can be zero in the test environment, so the bitmap size is clamped to at least 1. The thing to pin down is that `lastView` holds exactly two entries, meaning both slides of the sample were laid out in the flow.

For thumbnails I set the `+land` qualifier before starting, since the drawer only stands beside the slide in landscape. I assert `show_drawer` is visible and the preview has a positive height. Then I draw it so that `startIndex` and `endIndex` are computed, expecting 0 and 1.

To tap the second thumbnail without hard-coding geometry, I scan downward along the horizontal centre with `indexAt` until it reports index 1. I then dispatch a down and an up event a few pixels below that point, so the tap lands inside the thumbnail rather than on its edge. After idling, `getDocumentState().currentIndex` should be 1. One edge case is that the scan might never find index 1. The loop is bounded by the preview height, and the final assertion would then fail with a clear value rather than hang.